In the week calendar view, hidden non-working-day columns get mixed up between weeks. When several week pages are bound at once, restoring one week can re-insert columns that were taken out of a different week. It can also drop or duplicate day views. Each week page should hide and restore its own day columns on its own, so that scrolling between weeks shows the right columns.

Right now the adapter holds one HashMap<Integer, List<View>>, removedView, as an instance field. removeDayView fills it with the day views it takes out of a holder's layout, keyed by column. restoreViews walks the same map to put views back into holder.eventViewGroup. Because the map is shared by every WeekViewHolder, binding several pages lets one holder's removed views end up in another holder's restore pass. A View from one parent can then be added to a different ViewGroup, and the bookkeeping for any single week is wrong. The removed views belong to a specific holder's layout, so the state should live with that holder.

I'll move the map into WeekViewHolder as a final field initialised there. In restoreViews and removeDayView I'll read it into a local from holder.removedView, so the rest of both methods can stay as it is. The null check in restoreViews becomes redundant, but it does no harm. I could key a single map by holder or position instead, but recycled holders make that fragile, and storing the state on the holder is simpler. A test should bind two week holders, with working days set so some columns are removed, then restore one. It should check that only that holder's views come back into its own eventViewGroup and that the other holder is left as it was.